XResNewVO.init accepts or rejects a frame by checking for ETX at index 29, but the field parsing reads up to index 31. Valid frames are rejected, and frames with ETX at 29 pass. Short inputs can also throw instead of returning false. Validation should match the actual 32-byte layout.

Right now init checks that byte 0 is 0X02 and byte 29 is 0X03, then fills fields at fixed, consecutive offsets. The comment in the method already says reading reaches index 31 and the input needs at least 32 bytes. That means the ETX position is stale. It probably dates from before some field grew by two bytes. A well-formed frame has ETX at 31, so it fails the check. A frame that happens to have 0X03 at 29 passes, and then any input shorter than 32 bytes throws an index exception partway through assigning fields. That breaks the promise that nothing is assigned on false.

I'll add an up-front length guard of 32, check STX first, then check ETX at 31, and update the leading comment to match. Checking the length first also covers an empty array before input[0] is read. I'm keeping the length check as a minimum rather than an exact match so trailing bytes stay tolerated, as they are today.

Tests should pin down four cases:
- A 32-byte frame with ETX at 31 is accepted.
- The same frame with ETX moved to 29 is rejected.
- 31-byte and empty inputs return false without throwing.
- The fields stay unset whenever init returns false.